The task monitor still logs its "Future Task Size" progress through the standalone logging helper. The rest of the code is being moved onto the project's own support utilities. The monitor's logging should go through the app's shared support utility so it stops depending on the old helper. The messages themselves should stay the same.

TaskMonitor's run loop logs the remaining size of listTask on each pass of its do/while. It logs once more after the loop exits, when the list is empty. Both calls go through LogHelper.startLogMessage and LogHelper.logMessage, which come from the logging package. That import is the class's only reason to depend on that package. Nearby code is being repointed at consolidated packages; for example, EncryptedRequest now serializes with JsonSerializer instead of JsonConverter. So this class should log through app.support.PlayCloudUtil.

I could keep LogHelper as a thin forwarder, but the aim is to cut the dependency, so I'll call PlayCloudUtil directly. I'll keep the same builder-style pattern of starting a message, appending the size, then logging it. That keeps the output text "Future Task Size : " unchanged. I still need to confirm that PlayCloudUtil exposes startLogMessage returning something with append, plus logMessage(String). I also need to check whether other callers still import LogHelper before it can go. A test should check that the monitor still emits the size message before and after draining its tasks.